The anchor-side classroom screen cannot be extended cleanly for the other classroom roles. A subclass has no way to learn when the stream shows its first frame, when the player is bound to or released from its video view, or when the user enters a room whose lesson is already live. There is also no shared way to show a "paused" or "closed" notice over the video and in the landscape status line, and that notice does not clear once the lesson goes live. The screen also needs to build against the current base-fragment and drawable-builder APIs, and its title bar must stay hidden.

Right now the fragment creates the live player lazily, binds it to otherVideoView, and handles player events inline. Event 2003 only hides the loading view. Teardown stops the player, destroys the view and nulls the reference. onEnterRoom only logs. onStatusChanged is empty. A subclass that wants to react to any of these moments has to copy the player code. That is the gap I want to close with small protected hooks that do nothing by default, so the base behaviour stays the same.

I'll call a first-frame hook right after setLoadingVisible(false) on 2003. I'll call an attach hook right after bindPlayerView, inside the branch that builds a new player, so it fires once per player instance and not on every lookup. The release hook goes after livePlayer is set to null in the teardown runnable, so an override sees the player already gone. In onEnterRoom I'll fire a live-ready hook only when getLiveStatus() is "1". If the status flips later, only onStatusChanged runs, and a subclass has to cover that path itself. I'll also add setupListeners, called right after initViews, so listeners are attached only after the views exist.

For the status notice I'll look up two more views next to ic_live_status_tv: live_status_hint_tv and landscape_status_tv. A shared method will set the text on both and show the hint. findViewByIdSafe may return null in layouts that lack these ids, so each view is null-checked before use. onStatusChanged("1") will hide the hint. I still need to confirm that ViewUtil.hideView accepts null, because the hint can be missing. liveStatusView is just another handle on liveStatusText, which lets a subclass point it elsewhere.

A few helpers belong here too. isToggleBusy wraps ClickUtils.isRepeatClick on connStageMicText with 500 ms, so a second stage-button tap inside that window is ignored. shouldDeferMedia returns true unless force is set or the status is "1", so camera and mic wait for the lesson to start. onUserExit2 logs the member now holding the main area. It calls refreshUi when screen sharing or the doodle board is on, so those keep the area, and otherwise calls refreshUserView(clientId). I'd rather have one place decide this than have each subclass branch on the same two flags.

Some changes are needed just to keep the file building. The message callback becomes handleUiMessage, and showTitleBar becomes hasTitleBar. BaseFragment2 now defines hasTitleBar and hides R.id.title_bar when it returns false. This fragment probably inherits from it through BaseFragment, so returning false keeps the bar hidden, but I should check that chain. The shape builder's type becomes DrawableBuilder.Builder. The locals in hideInteractiveTab and the tools path are typed BaseFragment, which probably does not declare hidePanel or showPanel. I'll type them to match the fields: onlineListFragment holds a PortraitChatFragment and chatFragment holds a PortraitOnlineMemberGirdFragment. That pairing of names looks odd, but it is what the fields hold.

Tests should pin down the following. Event 2003 hides loading and fires the first-frame hook once. A newly created player fires the attach hook, and reusing an existing player does not. Teardown fires the release hook with livePlayer already null. The status text lands in both views, and a missing view does no harm. A status of "1" hides the hint. Two stage taps within 500 ms report busy. shouldDeferMedia returns false when force is set or the status is "1", and true otherwise. The title bar stays hidden.